The house and room data handlers crash with a NullPointerException when the server response has no usable "data" content. This happens when the outer "data" field is present but is not an object, or when the room response lacks a "data" array. Malformed or empty responses should be handled quietly, without crashing the app.

In the house list parsing, the code checks that resultData has a "data" key and then calls optJSONObject("data"). That returns null when the value is JSON null, an array, or a string, and then data.has("data") throws. In the room parsing, jsonObject.optJSONArray("data") can return null when the key is missing or holds the wrong type, and the for loop dereferences jsonArray.length() right away.

The smallest fix follows the guards the code already uses. I add a null check on data next to the has("data") test. For rooms, I return early when jsonArray is null. That return leaves the room list unpopulated. I still need to confirm whether callers expect a callback or an empty list in that case, since they may wait on a result. jsonObject itself is cast without a check, but I'm leaving that as it is. Tests should feed responses with "data" set to null, to a non-object, and missing entirely, and assert that nothing throws.